The bullet code in the game screen assumes fixed bullet counts. Several loops stop at 5 ship bullets or 6 alien bullets, even though the arrays are sized from the alien and ship bullet count settings. If either setting changes, things go wrong: bullets are left visible after a wave ends or a life is lost, are never updated or drawn, or the game crashes with an out-of-range index. The ship's 5-second launch delay is also a bare number. Every bullet loop should follow the configured counts, and the launch delay should be a single tunable value.

The screen declares `abullets` with `A_BULLETS_COUNT` slots and `sbullets` with `S_BULLETS_COUNT` slots, and some loops already use `A_BULLETS_COUNT`. Many others use literals. `sPointOfTurn` is sized to 5. The constructor builds ship bullets with `i <= 4`, the stage setup adds five of them, and the per-frame update and the two reset blocks hide or update `i <= 4`. The ship-shot setup and `activateShipShot` loop to 5. The Wave Completed branch hides alien bullets with `i < 6`. Nothing ties these bounds to the array sizes.

That works only while the constants happen to equal those literals. If `S_BULLETS_COUNT` grows, the extra ship bullets stay null. The constructor never fills them, so any code that walks the full array would dereference null. If it shrinks, the constructor and every fixed loop index past the end. The alien case is worse because the screen is already inconsistent. Most alien loops use the constant, but the Wave Completed hide uses 6. With more than 6 alien bullets, some stay visible on the completed-wave screen. With fewer than 6, that branch throws.

The fix is to make every bullet loop and the `sPointOfTurn` size use the constant of the array they walk. I'm keeping the loops as they are rather than switching to `array.length` or for-each. Some loops already use the constant form, so matching them makes the file uniform. It also keeps the loops and the array declarations visibly tied to the same name. The cannon's hit checks have the same problem: they loop over 6 alien and 5 shooter bullets. They should use `gameScr.A_BULLETS_COUNT` and `gameScr.S_BULLETS_COUNT`, and the cannon comment claiming only the first 6 and 5 are checked has to be corrected.

I'm also replacing the `shipTime > 5.0f` launch check with `BASE_SHIP_TIME`. If that constant isn't already declared with the other tuning values, I'll add it as 5.0f so behaviour doesn't change. The comment above it still says "after 5 s". That stays accurate only while the value is 5, so I'll look at rewording it to refer to the delay generally.

Edge cases: the ship-shot setup spreads turn points from `sBulletStartX - 400` in steps of 150, and dx starts at -400. With five bullets that gives the spread the nearby comment lists. With a different count the fan becomes wider or narrower; it is already off-centre with five. The listed example values would then describe only the five-bullet case, so that comment needs a note or a rethink if the count changes. `noShipBulletsLeft` and any other ship-bullet loops further down the file still need checking for literal bounds. So does any code outside this screen that indexes `sbullets` or `abullets` directly.

A test should set both counts to values other than 5 and 6, for example smaller and larger. It should then check that construction fills every slot and that each bullet is added to the stage. After Wave Completed and after a cannon hit or reset, every alien and ship bullet should be hidden. The cannon should detect a hit from the last bullet in each array. With the ship delay left at its default, the ship should still launch after the same time, and the waves-1-to-5 hold-back at 10 or fewer aliens should be unchanged.